The refresh library that the mall recommend screen is built on has renamed its adapter and holder API, and the countdown view has renamed its time setters. The activity banner adapter still uses the old names, so the module no longer builds against the current library. The adapter needs to compile against the new API and keep behaving exactly as it does now. That means the same item count, the same single, two-item and multi layouts, and the countdown shown only for "buy" items, starting from the current time and ending at the last buy time.

Right now RecommendActivityAdapter extends RefreshAdapter<MallBannerResult> and overrides getCount and getItemViewType. Its createHolder returns a RecyclerAdapter.ViewHolder, and its three private factories (small, large, middle) each build an anonymous RecyclerAdapter.ItemViewHolder. The middle holder starts the countdown with setCurrentTime(bean.getCurrentTimeText()).setLastBuyTime(bean.lastBuyTime). It also overrides onViewAttached and onViewDetached, calls super in each, and restarts or stops the countdown there.

The library has moved to new names. The sibling adapters move together with this one: RecommendListAdapter switches to getDataCount, getDataViewType, RecyclerAdapter.Holder and RecyclerAdapter.ItemHolder, and MallRecommendAdapter to RecyclerAdapter.Holder and RecyclerAdapter.ItemHolder. RecommendFragment now reads listAdapter.getDataCount(). This adapter has to follow or the build breaks. The "Data" prefix suggests RefreshAdapter probably keeps getCount and getItemViewType for itself, for example to cover extra non-data rows. So I rename the overrides rather than keep the old names through some shim, which could shadow the base class's own counting. The bodies stay as they are: the null-guarded count and the size-based type choice.

The countdown view renamed its setters. setStartTime now takes the current-time text and setEndTime takes lastBuyTime, which keeps the same meaning as before. The isBuy visibility branch stays as it is.

The attach and detach hooks are the tricky part. ItemHolder apparently no longer declares onViewAttached and onViewDetached, so the @Override annotations and the super calls have to go or the code won't compile. I'm keeping both methods with their bodies so the restart and stop logic survives. Without @Override, though, nothing guarantees that anything calls them. I still need to check whether the library dispatches attach and detach to holders some other way, or whether I have to wire these calls up myself. If they are never called, a recycled middle item keeps its countdown running after detach and does not restart it on reattach. I shouldn't treat that as settled.

One edge case: getDataViewType dereferences currentData.result without a null check. It relies on the documented promise that it only runs when the count is above zero, so I have to keep that count guard exactly as it is.

A test should pin down the following:
- getDataCount returns 0 when currentData is null or its result is null, and the result size otherwise.
- getDataViewType returns TYPE_SINGLE for one item and TYPE_MULTI or the middle type for the larger sizes, matching createHolder.
- A buy item shows the countdown with its start and end taken from getCurrentTimeText and lastBuyTime.
- A non-buy item hides the countdown.
- Detaching a bound holder stops its countdown.